Cloud commands that leave out optional fields such as isLast, attachmentCount, errorCode, index or angle crash the device while they are parsed or handled. Such commands should be accepted, with a missing field treated as zero or false. The documentation of Command.handle's argument should also be corrected.

Today the Command constructor reads attachmentCount with getInteger and isLast with getBoolean. When the key is absent, fastjson returns null. The setters probably take primitives, so unboxing that null throws a NullPointerException. Any non-push command without isLast dies here. The same pattern appears in OnResultCommand, ErrorCommand's errorCode, PromptCommand's index, and CommandParser's error log and doa angle. The log even calls intValue() explicitly. I'm switching all of these to getIntValue and getBooleanValue, which default to 0 and false. I prefer that to null checks at each call site, because it keeps every read to one expression, and false and 0 are sensible defaults: not the last part, no attachments.

Push commands still force setLast(true), so they are unaffected. The handle javadoc calls its argument an attachment count, but the caller (CoreDevice, I believe) passes the command's session id, so I'm correcting that description. Tests should feed commands missing isLast, attachmentCount, errorCode, index and angle, and check that they are handled without a throw and that isLast comes out false.